Several query features misbehave. A query with #=name# parameters only honours the values set before its first select: after changing a parameter with set and selecting again, the old values are still used. Date formats such as dd.MM.yyyy are misread because their letter case is not kept. In a pattern like <item>$name<tag v='$v'/></item>, aliases in elements after the text content are never captured. Two-argument functions such as node_attribute($p, 'name') or to_string($born, 'yyyy') ignore their second argument. All of these should work as written.

The parameter problem comes from applyPatternsToQueryString. It replaces each #=name# placeholder directly in the query field, so after the first select the placeholders are gone and later set calls have nothing to replace. I will have it work on a local copy of query and return the substituted text, which select hands straight to WModelQueryParser.parse. I prefer this to re-storing a template field because query then stays the template, and every select rebuilds the text from the current replacements.

In createSelectionModel and its recursive helper, the format attribute is read with toString().toLowerCase(), like type is. That is fine for type names, but a date pattern is case-sensitive: lower-casing dd.MM.yyyy gives dd.mm.yyyy, where mm means minutes, so the month is parsed wrongly. I will keep type lower-cased and pass format through unchanged, in both places it is read. The same helper has a return right after it registers the alias for a node's text content and increments numberOfAliasesForContentOfNode. That return leaves the loop over the children, so an element that follows the text, such as <tag v='$v'/>, is never visited. Removing it lets the loop go on to later element children (type 1) and recurse into them as usual.

For functions, the parser stores the arguments as children of the function node's first child. The first operand index is read from conditionNode.getChild(0).getChild(0), with a guard on conditionNode.getChildsCount()>0, which holds whenever that wrapper child exists. The second operand is read from getChild(0).getChild(1), but it is guarded by conditionNode.getChildsCount()>1, and that count is probably always 1, so secondOperandIndex stays unset. The guard has to count the wrapper's children, matching the path used for the read. I am leaving the first guard alone, since it already works whenever the wrapper exists.

Tests should cover each fix. A query with parameters should be set, selected, set again and selected again, with different results each time. A date alias with dd.MM.yyyy should yield the right month and year. A pattern with text content followed by an element carrying an alias should capture both. node_attribute and to_string should filter correctly using their second argument.